The DVR request view model takes its second argument under the name `requestChannel`, but the value it forwards is probably the clip duration. That misleads anyone calling or reading it. The parameter name should say what the value actually is, and request behaviour should stay the same.

Today `createDvrRequest(vehicleId, requestChannel)` builds a `DvrRequestModel` from the vehicle and driver lookup values, this nullable Int, the converted `userId` and `true`. It then posts that model through `dvrRepository.postDvrRequest`. The Int goes into the model's third position, which probably holds the duration. Calling it a channel suggests a camera or stream selector, and the surrounding activity code already has a video-format sheet for that. I'll rename the parameter to `duration` and pass it into the same slot.

The value is passed positionally and keeps its type and nullability, so the request payload should not change. A null duration still goes through as null. The `userId` handling stays the same: convert it when it is present, keep it null when it is absent. The rename does break any caller that passes `requestChannel =` by name, so I need to check the call sites in the request activity.

A test should pin down the value flow. The duration given to `createDvrRequest`, including null, should land unchanged in the posted `DvrRequestModel`, and the call should still report success or failure through `requestStatus`.